The main menu click handler performs its null and equality checks through a helper class called b5.b_2, with one-letter methods (t, q, g). A reader cannot tell what these calls do without opening that class, and the same pattern repeats across other listeners in the app. I want these checks written with the standard Kotlin runtime checks whose names say what they do, so the handler reads plainly. Behaviour must stay exactly the same: the same activities open, and the empty-selection fallback and stored player order are unchanged.

Today the listener switches on index. Cases 0, 1 and 2 check that mainActivity is not null and start CricketTestActivity, StatisticsActivityCricket or ChoosePlayersActivity. The default case also covers index 3 and unknown values. It checks the activity, asserts that mainActivity.storage is non-null, reloads the selected players and joins them with StorageManager.joinCsv. If the CSV equals "" it substitutes "sp1", then asserts that storageManager.prefs is non-null and writes the CSV under "selectedPlayersCsvGame". All of these checks go through b5.b_2. From the call shapes, t(value, "this$0") looks like a parameter null check, q(value) a plain null assertion, and g(a, b) a null-tolerant equality. I still need to open b_2 to confirm this before I rely on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter for t, checkNotNull for q and areEqual for g. I prefer this to renaming the methods inside b_2, because the Kotlin runtime is already on the classpath and anyone who knows Kotlin knows these names. It also matches the other listeners being converted alongside this one: ThemeSpinnerListener, AdsInitCallback and StatisticsSpinnerListener. AdsInitCallback also uses s, which maps to checkNotNullExpressionValue. The only new import here is Intrinsics. Whether b5.b_2 can be deleted depends on whether anything else still calls it, which needs a search.

The edge case to watch is areEqual with a null csv. It returns false, so null is not replaced by "sp1". I need to check that g behaved the same way. If q threw a different exception type than checkNotNull, a caller might observe the difference, so that needs a look too. A test should pin down four things. Indexes 0, 1 and 2 launch the expected activities. Index 3 and an out-of-range index take the default path. An empty selection stores "sp1" under "selectedPlayersCsvGame". A non-empty selection stores the joined CSV unchanged.